The purchase handler in the compras screen is hard to read. It builds two identical "#.##" formatters and copies each result value into its own throwaway local (aaa, bb, cc and similar) before setting the three text fields. Tidy it up so the unit price, total and new stock still display exactly as they do today, with less noise.

Right now the click listener calls MDB2.insertacompra, which returns an array of unit price, total and new stock. It then pulls each element into a double, builds a fresh NumberFormat for it, formats it into a String and finally sets e4, e5 and e6. The first two values get their own DecimalFormat("#.##") instances that are identical. The stock gets DecimalFormat("########"). None of the intermediate variables is used anywhere else in the method. Their names also say nothing, which makes the code harder to follow than the comments beside it.

I'll keep one "#.##" formatter for both price and total and one whole-number formatter for the stock, and pass the formatted array elements straight to setText. Reusing a single formatter for two calls on the UI thread is fine because both calls run one after the other in the same handler. The output stays the same: at most two decimals with trailing zeros dropped for e4 and e5, and no decimals for e6. The all-zeros case still shows "0" in each field. A test should pin that values such as 2.0, 1.256 and 14.0 still render as "2", "1.26" and "14".